Adding a second account from Settings goes through signInWithParams, but that API takes the icon resource as a non-null String. Callers that have no icon to pass must be able to pass null. Add, switch and sign out should all work end to end.

The abstract IAMOAuth2SDK declares signInWithParams with iconResId: String, and the implementation in IAMOAuth2SDKImpl matches that signature. The implementation ignores the icon and just forwards to signIn with the activity, callback and the two maps. So requiring a non-null value only makes callers that have no icon fail. Kotlin's null check on the parameter probably throws when a Java caller passes null. Loosening the type to String? in both the abstract declaration and the override is the smallest correct fix. The override must change together with the declaration, or the two signatures no longer match and it will not compile. No other behaviour depends on the value.

This is part of making the add-switch-sign-out flow work. Alongside it, deleteAndRemoveUser revokes the refresh token before deleting the user. LannoVoDBHandler picks up the reopened database. The removal of the dropped notification table's rows goes away. A Robolectric test should drive the whole flow: add a second account from Settings, check that two users exist, switch accounts, then sign out and confirm the user is gone.